The privacy alert home screen crashes when the home data has a privacy policy alert list that is present but empty. Reading the first entry of an empty list throws. An empty list should behave like a missing one, so no alert is bound and the screen still renders.

Right now the binding reads homedata.topright.privacypolicyalert and, whenever that list is non-null, calls get(0) to fill homedataTopRightPrivacypolicyalertPrivacypolicyalertJavaLangObjectNull. The comment there even says a non-null list is assumed to hold at least one entry. Nothing enforces that, though, and an empty list from the data source probably happens. So get(0) throws during binding instead of leaving the alert null. The fix is to require the list to be non-empty as well as non-null before reading index 0. The alert then stays at its existing null value, which is the same path a missing list already takes.

I prefer this to catching the exception or adding a size check further down, because it keeps the guard at the one place the list is read. The comment needs updating to match. Tests should bind with a null list, an empty list, and a one-item list. The first two must not throw and should show the same state as each other. The last must still show the first alert.